In MemberRightActivity, the card animations call setAnimType with the bare numbers 0 and 2. A reader can't tell which animation each number means without opening the card library. The animation choice should be readable at the call site, and the animations should behave exactly as they do now.

setPreviousAnim and setNextAnim configure the InfiniteCardView before a card switch. The first makes the view clickable and passes animation type 0 with a LinearInterpolator. The second makes it non-clickable and passes type 2 with an OvershootInterpolator and a custom back transformer. The bare integers don't say that "previous" brings a card to the front while "next" moves the front card to the back of the stack. That makes them easy to mix up or mistype when the code is edited.

I'll swap the literals for the named constants InfiniteCardView exposes, ANIM_TYPE_FRONT and ANIM_TYPE_FRONT_TO_LAST. I'm assuming these equal 0 and 2. That still needs a check against the library, because otherwise the transitions would quietly change. Nothing else moves, including the interpolators and transformers. I should also check whether the activity passes raw animation-type values anywhere else. A manual check that swiping forward and back still animates as before is enough to confirm it.